The notification screen's code uses names that say nothing about what they hold. The header label Button is called `edit`, though it only shows the "NOTIFICATIONS" title. The result Intents sent back from the notification-click switch are numbered `intent1`, `intent2`, and so on, in no order that matches the cases. The Facebook profile-change callback takes `profile` and `profile2`, so it is unclear which one is the new profile. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same extras, result codes and profile handling.

Right now the activity sets up a custom title. It finds the Button with id `header_text`, stores it in a local called `edit`, and sets its text to "NOTIFICATIONS". Nothing is edited, so the name is misleading. In the item-click switch, each case from N3 to N10 builds a fresh Intent and puts one extra on it: "bluetooth", "player", "public4", "country" (twice), "rank" or "wins". It then calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. The locals are `intent5`, `intent1`, `intent2`, `intent3`, `intent7`, `intent8` and `intent9`, and the numbers match neither the case labels nor the order. A reader has to follow each one down to its `putExtra` to see what it is for.

The ProfileTracker override `onCurrentProfileChanged(Profile profile, Profile profile2)` assigns `profile2` to `fbProfile`. The Facebook SDK passes the old profile first and the current profile second, so the code is correct. The names just hide that, and someone could easily "fix" it to use the first argument.

The fix is plain renaming inside each scope. `edit` becomes `headerText`. Each Intent gets a name taken from its purpose: `bluetoothResult`, `playerResult`, `public4Result`, `selfCountryResult`, `oppoCountryResult`, `topPlayersResult` and `newPlayersResult`. The N7 and N8 cases put the same "country" extra from `notifData.oppoCountryId`. I keep their names apart by the Firebase event each case logs (self country match versus opponent country match), not by the extra. The callback parameters become `oldProfile` and `newProfile`, and `fbProfile = newProfile` keeps today's meaning. I considered pulling the repeated build-set-finish steps into a helper. That would change structure beyond the goal and mix extra types (boolean, int, and whatever the notifData fields are), so plain renames are the smaller and clearer step.

Edge cases are mostly about scope. All the case bodies share one switch block, so every new local name must be unique in that block. The names I chose are all distinct, and I should check they don't shadow any field in the class. The Button name `headerText` matches the resource id, which helps readability. The parameter rename changes no signature seen by the SDK, because Java binds overrides by type, not by parameter name.

Nothing outside these methods should need changing. The renamed items are locals and parameters, so no other file can refer to them. The extras' key strings, `RESULT_OK`, the event names passed to `sendFirebaseEvent`, and the `facebookResulted()` call all stay as they are. The caller reading the results through `onActivityResult` probably relies only on those keys.

There is no new behaviour to test. Any existing test, or a manual check, should confirm three things. Each notification type still returns RESULT_OK with the same extra key and value. The header still reads "NOTIFICATIONS". After Facebook login, `fbProfile` holds the current, not the previous, profile. A clean compile is the main check, since it will catch any leftover reference to an old name.